When a `tmt.Class.define` call passes its descriptor as something other than an object literal, such as a variable, inference of that file breaks. The class should still be recognised as a definition, just without members, and later definitions in the same file must still be inferred.

ClassInferer sets up the type's source range and name start, then casts the second argument of the define call straight to IObjectLiteral. It checks for null and for missing fields only after that cast. When the descriptor is a plain identifier such as `descriptor`, the cast throws a ClassCastException. That probably aborts the whole pass over the file, so a later `a.After` definition is never inferred. The fix is an instanceof check before the cast that returns early. By the time it returns, the type already exists with its name, so it stays a definition with no members. I prefer this to catching the exception around the loop, because it is explicit and also covers call expressions and other non-literal forms.

The test should define `a.Var` with a bare identifier descriptor and then define `a.After` with a literal. It should assert that `a.Var` is found and isDefinition(), and that `a.After` is not null. That pins down both that the odd descriptor is tolerated and that the rest of the file survives.